When a feedback question is added, the upper-cased answer texts (Chinese, English) and the answer item code are not written back onto the answer item. They are written to the question object, so the answer data is never normalized.

Inside the loop over answer items in AddFeedbackQuestionExecuter, each answer gets three ToUpcaseTextFilter entries under the FEEDBACK_ANSWER_DESCRIPTION key. All three take fbqVo, the question value object, as their target. The first two call setQuestionCn and setQuestionEn with the answer's getAnswerCn and getAnswerEn values. That overwrites the question's own text with an answer's text, and the last answer wins. The third passes the method name "getPk.setAnswerItem", which is probably treated as one method name and not a chain, so it likely fails or does nothing.

The fix is to point each filter at the object that actually owns the value. The first two target item, calling setAnswerCn and setAnswerEn. The third targets item.getPk() with setAnswerItem. I pass the key object directly because the filter probably cannot resolve a dotted path. I still need to check that the filter looks up the setter on the target's class by reflection, and that getPk() is never null for a new item. A test should add a question with two answers in lower case. It should check that each answer's Cn, En and answer item come back upper-cased, and that the question's own text is left alone.